On the log screen, typing in the search box or pulling to refresh before the first log snapshot arrives can crash, because the list adapter doesn't exist yet. After the log screen is closed, it also keeps receiving snapshot updates. Searching and refreshing should wait for the first snapshot without crashing, and a closed log screen should stop following the log.

LogActivity's `adapter` is a lateinit property that only gets created once the snapshot listener delivers data through `refreshAdapter()`. The SearchView's `onQueryTextSubmit` and `onQueryTextChange` call `adapter.filter(...)` unconditionally. The error branch of the listener calls `adapter.notifyDataSetChanged()` whenever `e != null`. If any of these run before the first snapshot, the lateinit property is accessed uninitialized and the app crashes. A second problem is that `listenerRegistration` is never removed, so after the activity is destroyed the listener keeps firing and keeps touching a dead screen.

I'll guard each of those adapter uses with an `isInitialized` check. From inside the anonymous listener that check needs the `this@LogActivity` qualifier. I'm not eagerly creating an empty adapter instead, because that would change how `refreshAdapter` builds it. I'll add `onDestroy` to remove the registration before calling super.

A test should set a query and pull to refresh straight after setup, then check that the list shows every visitor, unfiltered. It should then destroy the activity, write a new log document, and check that the list's item count hasn't changed.